The picker tests and the shared Editor test helper each have their own way of tapping a cell in a picker's grid. The Editor version used by addPart does not run pending work on the main looper after the tap, while the private one in PickerTest does. Tapping a picker cell should behave the same in every test, go through the same helper, and always leave the app idle afterwards. That way lock dialogs and the picker finishing can be checked reliably.

PickerTest has a private static tapCell(levels, int). It finds R.id.gridview, calls performItemClick on the child at that position with the position as both position and id, and then calls Editor.idle(). Editor.addPart does the same grid lookup and performItemClick inline, but skips the idle step and goes straight to waiting a second and drawing a frame. So the two places that tap cells have drifted apart. The PickerTest tests that tap a locked hair or lips cell and then answer the unlock dialog depend on that idle step having run.

I'll move tapCell into Editor as a package-level static that keeps the idle step. addPart will then call tapCell((levels) next(), position), and PickerTest's call sites become Editor.tapCell. I'm putting it in Editor rather than leaving it private in PickerTest because Editor already holds launch, next, click, answer and idle, and addPart needs the same behaviour. While I'm there, I'll correct two comments. next() opens the next activity the app started, not only ones the editor started. The launch comment should state the one-second tap debounce, which applies both after the last tap and after startup. Another test file drops an unused assertNotEquals import. The existing tests should still pin down the outcomes: tapping cell 3 adds that category's part and finishes the picker; a locked cell shows unlock_item_msg, and its state stays "lock" on the negative button, turns "unlock" on the positive one for hair cell 20, and stays "lock" on the positive one for lips cell 21.